The activities cast the result of findViewById to Toolbar, TextView and other view types even though those casts are no longer needed. The casts add noise and set off redundant-cast warnings. They should go, with no change in behaviour.

In NavAboutActivity.onCreate, the title_tool_bar view is cast to Toolbar before it is passed to setSupportActionBar. The tv_about view is cast to TextView before it is assigned. The generic findViewById, which probably comes with the newer compile SDK or support library, infers the return type from the target. So both casts are redundant. Once the Toolbar cast is gone, the android.support.v7.widget.Toolbar import has no other use in this file and has to go too, or it becomes an unused import.

I'm doing the same cleanup across the sibling activities for consistency, instead of suppressing the lint warning. Activities that keep a Toolbar field, such as RecordActivity and LoginActivity, still need their Toolbar import. The build needs a look to confirm that the generic inference resolves, mainly where the argument type drives it, as with setSupportActionBar. There is no runtime change to test. A clean compile, with the toolbar and the about text still showing, is enough.